Firmware updates do not work on watches that connect through the Dongxin control helper. The OTA screen picks an update entity based on the connected watch's control type, and a Dongxin watch falls through to the generic RealTek path. That path does not match its firmware or update protocol. Dongxin watch owners need to be able to install firmware updates from the app, just like CRP and PrisaVan users already can.

Today the entity selection in OtaUpdateViewModel is a when-chain. It checks the OTA platform, such as SMA, and then the type of HyApplication.mApp.watchBleComService?.getControlHelper(). CrpWatchControl gets a CrpJieLiOtaEntity, PrisaVanWatchControl gets a PrisaVanLordaNixOtaEntity filled by OtaPackageHelper, and everything else ends in RealTekOtaEntity. A DongxinCommandHandler therefore gets a RealTek entity with no firmware path set, which is the wrong protocol. I'll add a branch for DongxinCommandHandler before the else. It builds an EABleOtaEntity and fills it through a new OtaPackageHelper.fillApolloOtaEntity(it, path, versionInfo).

Unlike the other branches, this one passes the current version info from FirmwareVersionStore.instance. The Apollo package probably needs the running firmware version to decide which parts of the package to send. That version may be missing if it was never read from the watch, so the helper must handle a null or stale value sensibly. The helper, the entity and its matching updater are changes in other files. Tests should check that a Dongxin connection produces an EABleOtaEntity with the path and version filled in, and that the existing branches behave as before.